When the app looks up its store and branch by app id, only a successful reply (HTTP 200 with status 100) reaches the event bus. A non-success status, a non-200 response or a network failure posts nothing, so whatever screen waits on that lookup hangs with no error signal. Every failure should surface as an error event the subscriber can react to.

Right now GetStoreAndBranchIdByAppId posts the AppConfigResponse only when the response is successful and the status is 100. A different status is dropped silently. A non-success HTTP response is ignored. onFailure only writes an empty log line through AppLog.e. A subscriber waiting on this event has no way to tell that the request failed, which explains the hang. I'll follow the error pattern the catalog calls in this class probably already use. A non-100 status becomes an ApiError carrying the status and the error message. A non-successful response becomes an HttpError with response.code(). A network failure becomes an HttpError with code 0. I'm reusing 139 as the request code, not minting a new one, because this call shares a controller with the catalog requests that use 139, so their existing error handling should pick it up.

Before relying on 139, I still need to check that the controller's error subscribers filter on it and that no other screen misreads an error tagged 139. The javadoc also needs rewriting so it no longer says no error is posted. A test should cover four cases: status 100 posts the model, another status posts an ApiError with that status and 139, a non-200 response posts an HttpError with its code, and a network failure posts HttpError(0, 139).